Coroutine code across the app picks its threads through `bNN.RemoteActionCompatParcelizer()` and `bNN.onTransact()`. From those names you cannot tell which thread each call gives. In this chat view model, that means you cannot see where message uploads and the pending-message copies run. Call sites should name their dispatcher directly, so the threading is clear when reading the code and in review.

In this ChatViewModel, `sendWaitMessage` and `trackUpload` each build a fresh `CoroutineScope` from `bNN.RemoteActionCompatParcelizer()`. `trackUpload` stores that scope in `sendJobs` under the message's content id. The comments in the other call sites show how the helpers are used. `RemoteActionCompatParcelizer()` is the background dispatcher, used for photo reads and popup checks. `onTransact()` is the outer main-thread context that `onDone` and UI updates return to. So I read the first as `Dispatchers.IO` and the second as `Dispatchers.Main`. I'll confirm that against `bNN`'s definition before relying on it.

The fix is to use `Dispatchers.IO` directly in both scopes and drop the `bNN` import. I'm not adding a local alias or wrapper, because that would bring back the same indirection. I'm also not moving this work onto `viewModelScope`. That would change how long these jobs live, and the scopes held in `sendJobs` are probably cancelled by id elsewhere, so that behaviour should stay as it is. The same swap applies to every other `bNN` call site in the project. Once none remain, `bNN` may be removable. A test should check two things. First, `trackUpload` still emits to `progressFlow()` at once and registers its scope in `sendJobs`. Second, the pending copy still follows about 200 ms later.